The composite object check gets three cases wrong. Two IN filters on the same column, where one list contains the other (IN [A] against IN [A,B]), are reported as reading disjoint data even though both match A. Two filters with different operators and different values are not reported as able to read different records. When entity type codes are built from rowids, they are left untrimmed, so they can fail to match the same rowids that the relationship checks compare after trimming. All three need correcting so the check reports overlap and difference accurately.

In the same-data check, the containment test treats an IN filter as disjoint whenever its values are all contained in the other field's values. The comment admits this is only right when the other operator is an exclusion. When both operators are IN, containment means overlap, not disjointness. So the test should fire only when the operators differ, meaning IN against NOT IN. I should check how sameOperators is computed above this point so I am sure it is available there and means what I expect. A test should confirm that IN [A] against IN [A,B] is not disjoint, while IN [A] against NOT IN [A,B] still is.

In the different-data check, the XOR returns false when both the operators and the values differ. That misses cases such as IN [A] against NOT IN [B], which plainly can read different records. The right condition is "not both equal", so I am writing it as a negated AND. That keeps the only undecided case as equal operators with equal multiset values. A test should cover all four combinations of same or different operators and values.

Where codes are built from HmEntityType, rowids are added without trimming, while the relationship checks trim them. Rowid columns are probably padded, so untrimmed values will not match. Trimming brings this path in line with the relationship checks. Codes are still used as they are. If getRowid() can return null, trim() would throw, so that needs a look. A test should show that a padded rowid matches its trimmed filter value.